The composable helper functions in AddBatchProductsBottomSheetKt, and many callbacks elsewhere in the project, return an unclearly named unit type, com.microsoft.clarity.rk.B, through its B.a value. They should return the standard Kotlin Unit instead. That way these classes read clearly, match the Function1/Function2 contracts they implement, and stop depending on an opaque type for what is only a "no result" marker.

In this file, contentLambda and addBatchProductsBottomSheetLambda call the Content and AddBatchProductsBottomSheet composables. Each passes the composer and a changed-flags value with bit 0 forced on via o.A(i | 1). Both then return B.a. The public invokeContent and invokeAddBatchProductsBottomSheet wrappers forward the result and are declared to return B. The value carries no information; it only stands for unit. I want kotlin.Unit and Unit.INSTANCE there, so the signatures say what they mean. Other option: keep B and add a comment explaining it. But that leaves every caller and every Function1/Function2 implementation tied to an unclear type, and the same swap is happening across the other listeners and ComposableSingletons classes at once.

The import changes from com.microsoft.clarity.rk.B to kotlin.Unit. The return types of all four methods become Unit. The bit-0 forcing, the ignored trailing int arguments and the pass-through of i2 stay exactly as they are. Anything that calls invokeContent or invokeAddBatchProductsBottomSheet and stores the result as B would need updating; that still needs a look. The same goes for any remaining uses of B elsewhere, since some files keep importing com.microsoft.clarity.rk.h from the same package. A test should check that both invoke wrappers return Unit.INSTANCE and still call the composable with the changed value's bit 0 set.